The type constants for dictionary catalog rows live in a class named DictCatalogType, and that name is being retired in favour of a shorter, shared catalog type class. This adapter still refers to the old class, so it has to be updated to keep building after the rename.

CategoryDictAdapter imports com.tencent.qqpinyin.dict.DictCatalogType. In getView it checks whether mCateLogs.get(position).type equals DictCatalogType.TYPE_CATALOG. If it does, it inflates cate_dict_cata_row for a catalog row. Otherwise it builds a dict row. The constants are moving to CatalogType in the same package, so this import and this comparison must point at the new class. If they don't, the adapter won't compile once the old class is gone.

I don't want to change behaviour, only the name. I'm assuming TYPE_CATALOG keeps its name and its value in CatalogType. I still need to check that, because if the value moved, catalog rows would quietly render as dict rows. Other places that use DictCatalogType, such as whatever fills in the type field on the list items, probably need the same rename, and I should search the project for them. A simple test is to feed the adapter one catalog item and one dict item and check that each one inflates its own row layout.